When a game ends at a point where revive prices have run out, the revive offer only shows the coin price. If the player then starts a new game from the result screen, the next revive offer should again offer both the first coin price and the free video option. Today the free option can stay missing there. Revive also has no tests: the coin price, the video, the rewarded interstitial after its countdown, too few coins, rising prices and running out of prices. Separately, the free-coin amount differs between tests, which makes the suite depend on test order.

When a new game begins, ReviveScreen resets itself. It sets active, puts attempts back to 0, reads the price list from RemoteConfig.getInitBuyReviveValues() and shows values[0] on coinButton. It then takes coinButton out of its table and adds it again as the last row. adsButton gets no such handling. Once prices climb to the last step, the offer shows only the coin price with no free button. In the test I plan, that step reads "1000" alone. The free button is probably taken out of the table somewhere on the way there. Because the reset never puts it back, the next game's first revive can appear without it, and that offer is wrong.

The fix belongs in the reset, which already rebuilds the bottom rows. I will remove adsButton from the table along with coinButton, then add coinButton, start a new row, and add adsButton below it. Removing first keeps the button from ending up in the table twice, whether or not it was still there. I could instead undo the earlier removal at the point where the last price is reached. But the reset is the one place that already rebuilds this layout for a fresh game, so keeping both buttons there keeps the "restart from values[0]" logic in one place. The comment next to it should say that both buttons are re-added.

Revive needs tests for the whole flow. The first covers a full board with a price list and enough coins. It should check that the offer reads "100 + free", that paying leaves the upper rows empty, that the balances drop to 900 everywhere, and that the next tile can still be dropped and lands in its column. The second covers the free path with showInterstitialReward at 0. The countdown runs on the free button, which cannot be touched and whose title changes. If the interstitial is closed early, the button comes back as "free" and its video revives. If the interstitial is watched to the end, it revives by itself, and no coins are spent in either case. The third covers a declined video: the offer stays open. Too few coins open FreeCoinPanel over the offer, its video pays 70 (50 becomes 120), and a later coin revive leaves 20. The fourth checks prices of 100, 250 and 500, then "1000" with no free button. Declining that offer leads to ResultScreen, a restart, and a fresh "100 + free" offer whose video works. This is the regression test for the bug. The last test uses a single price: once it is spent, a full board goes straight to the result screen.

There is also an ordering problem in the existing tests. FreeCoinPanel reads the free-coin amount once, when it is built, and the panel lives on between the tests of the class. The menu test asked for 40 while the others asked for 70, so whichever test ran first set the amount for all of them. I will have start() always put initRewardMoney at 70, drop the per-test values, and change the menu test to expect 70. The revive test that goes through the free-coin panel then relies on the same fixed amount.

close() currently taps the close button at once. With revive and result panels that animate in, the tap can land before the panel is ready. Waiting with opened() first makes close() safe to use for any panel.

Some edge cases need attention. The revive checks have to wait until the offer is hidden, the current tile is active and input is unlocked, so they do not read half-finished state. After a declined last offer, the result screen has to be touchable and finished animating before restart is tapped. Coin totals after the game ends, such as 4150, should be taken from the running game and not derived by hand.